The wireless detail screen crashes whenever the `icmp.loss` metric comes back empty or non-numeric, because the response-loss value is converted to a float without any guard. A missing or odd metric from a device should not take the screen down. When the value can't be read as a number, the page should keep running and leave the response-loss ring chart and its center text as they already are. Valid values should render exactly as they do now.

In `WirelessDetailRunViewModel`, the response-loss block reads `icmp.loss` with `CommonUtils.getMetricOriginalVal` and calls `toFloat()` on it, then multiplies by 100. It builds a two-slice `PieDataSet` of the loss and `100 - loss`, colours it, and sets `centerText1` and `chartItems1`. The comment already admits that an empty or non-numeric value makes `toFloat` throw. That throw escapes the block, so the screen crashes and the CPU metrics below it are never reached.

I'll switch to `toFloatOrNull()?.times(100)` and wrap the whole chart build, including both `set` calls, in a null check. I considered a fallback of 0, which would keep the chart updating. But that would show "no loss" when the real value is simply unknown, which misleads. Skipping the update leaves whatever the chart last held, and that matches what the comment will now promise. `centerText1` stays inside the guard so the text and the ring can't drift apart. Everything after the block then runs whatever the loss value is.

A test should cover a valid fraction such as "0.25", which gives slices of 25 and 75 with the center text set. It should also check that "" and a non-numeric string leave `chartItems1` and `centerText1` unchanged without throwing, and that the CPU fields below are still updated. I also need to check whether `CommonUtils.getMetricOriginalVal` can return null. If it can, the `toFloatOrNull` call would need a nullable receiver.